Opening the detail of an order that has not been paid yet crashes the order detail screen. These orders can come back without a payment type. The screen should open anyway, showing every other field and leaving the payment-way field empty.

Right now the order detail callback calls resultBean.getPaymentType().equals("WEIXIN_PAY") to choose between "微信" and "支付宝" for tv_pay_way. The comment above it already says that a null type throws. An unpaid order probably has no payment type, so the NullPointerException fires partway through filling the views. Any fields filled after that line, such as the final price, postage and derived subtotal, never get set.

I'll test for null before the comparison and pass an empty string in that case. That leaves the field blank rather than showing Alipay, which would be misleading. I could flip the call to "WEIXIN_PAY".equals(...), but that would send a null type to the Alipay branch, so I'm not doing that. Any non-null value other than WEIXIN_PAY still shows as Alipay, unchanged. I'll update the comment to match. A test should check three cases: a null type gives an empty field with the rest filled, WEIXIN_PAY gives 微信, and any other value gives 支付宝.